The keyboards and menus for the fx-991ES layout no longer build against the app. Each one points at its own `CalculatorActivity` class and its own `ActionCallback` interface, and each uses a different method name: `call`, `onAction`, `invoke`, `applyBindings`. Because of this, the scientific keyboard cannot be constructed from the app's real main activity, and its button handlers cannot be plugged into the shared button plumbing.

I want every keyboard and menu to use the single main activity and the single shared callback contract. Key behaviour must stay exactly as it is now, so that the scientific layout works again.

Right now `ScientificKeyboard` has a constructor that takes `app.calculator.ui.CalculatorActivity`. It passes that activity to `BaseKeyboard` and to `KeyLabelTable`. Every key it wires up builds a list of `ButtonDescriptor`s, one per `ButtonMode` it handles, drawn from NORMAL, SHIFT, ALPHA and, for some keys, STORE. Each descriptor holds an anonymous `ActionCallback` from `app.engine.eval.callback`, and that callback overrides `call(Object, View)`. The callback bodies are thin: they forward to a method on `getCalculator()`, such as `pressMatrix`, `toggleRadian` or `handleKey(arg2)`, and return a `Boolean`.

The problem is fragmentation, not logic. The other keyboards and menus have the same split. `VectorMatrixMenu` and `LogicMenu` import an `ActionCallback` from `app.engine.action.callback` and implement `applyBindings`. `CalculatorKeyboard` uses `calc.function.ActionCallback` with `onAction`. `CalculatorKeyHandler` uses `app.common.event.callback.ActionCallback` with `invoke`. They also name three different `CalculatorActivity` packages between them. The button descriptors and the multi-button view can only dispatch through one contract, so these keyboards and menus cannot all be hosted by the real activity. The siblings are moving to `app.function.ActionCallback`, whose method is `convertView(Object, View)`, and to `ScienceCalculatorActivity` in the app's `main` package. This file has to follow them.

I'm keeping the change purely mechanical. I'll swap the two imports, change the constructor parameter type, and rename each overridden `call` to `convertView`. I thought about adding a small adapter that keeps `call` alive and forwards to the new method. That would leave two names for one operation, and the other files aren't doing that, so I won't. The name `convertView` doesn't describe what these handlers do, which is unclear, but it is the contract everything now shares, so I'll match it exactly. Three of the sibling overrides return `Object`, so the shared method probably returns `Object`. If so, keeping `Boolean` as the return type here is a legal covariant override, and I don't need to touch any of the bodies.

I must not change any return value while renaming. Most handlers return `false`. `pressConstant` returns `true`. Several handlers pass through the calculator's own result: `handleKey`, `isRadianMode`, `canEditOutput`, `pressAlgebra`, `pressConversion`, `pressStatAlpha` and the others. Several STORE descriptors call the matching ALPHA method. I'm leaving that mapping untouched, because it is outside the scope of this change. I also need to keep every `@Override`. If the interface's method name or parameter list differs from what I expect, the annotation makes the compiler reject a silently unrelated method, instead of leaving a no-op handler in place.

Other code has to agree with this change. `BaseKeyboard`'s constructor must accept `ScienceCalculatorActivity`, and so must `KeyLabelTable`'s. `getCalculator()` must still expose every method these handlers call on whatever it returns under the new activity. Whatever invokes callbacks inside `ButtonDescriptor` or `MultiButtonView` must call `convertView`. I still need to check those classes, along with any other implementers of the old interfaces, before I delete those interfaces.

For tests, compilation is the main guard. Beyond that, a test should build a `ScientificKeyboard` with a stubbed activity, invoke each mode's callback, and check two things: that the expected calculator method ran, and that the `Boolean` returned matches the current behaviour. Cases worth pinning down are `pressConstant` returning `true`, the pass-throughs from `isRadianMode` and `handleKey`, and STORE mirroring ALPHA.